The coupon-code entry screen in SurveyActivity checks key presses against bare numbers, 67 for delete and 66 for enter. Nothing in the code says what those numbers mean, so anyone reading or changing the backspace and submit behaviour of the five code boxes has to look them up. The checks should name the keys they test for, with the same behaviour as now. The matching listeners in the rewards list should read the same way.

Today each of the code boxes etCode2 through etCode5 has an onKeyDown listener that compares keyCode with 67. When the box is empty, it moves focus to the previous box and clears that box. On etCode5 there is also a branch for keyCode 66, which calls couponRedeem(). The comment in the first listener explains that 67 is the delete key, but the 66 check relies only on a nearby comment about Enter submitting. These bare numbers are the whole problem. They work, but the meaning is stored in comments instead of in the code.

Android already defines KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, and KeyEvent is already in use in these listener signatures. I'll use those platform constants. Declaring my own local constants would only copy what the framework already provides. I'm also not going to merge the four nearly identical listeners into a helper, because that is a bigger refactor than this readability fix calls for. The existing comment already speaks of "the delete key", so it can stay as it is.

RewardsAdapter has the same pattern on its etCode boxes, with the same 67 and 66 checks. I'll change it the same way and reword its comment, which currently says "Code 67 is KeyEvent.KEYCODE_DEL", so it names the constant directly. Behaviour must not change. A test should check that pressing delete in an empty etCode3 moves focus to etCode2 and clears it. It should also check that pressing delete in a box that still has text leaves focus where it is, and that pressing enter in etCode5 still triggers redemption.